Every backend-driven test repeats the same two-step setup: assign `ApiUrls.currentUrl` to the stub backend's URL, then call `ApiClients.refreshDefaultApi()`. If a test forgets the refresh, the API clients stay pointed at the old host. I want one call that points the app's API at a given URL, used in every test.

Today each test's setup method starts a local `Backend`, then writes `backend.url()` into the static `ApiUrls.currentUrl` and calls `ApiClients.refreshDefaultApi()` by hand. The two steps always go together, and their order matters. Spreading them across more than a dozen test classes, including `RegistJobTest`, `TaskManagePresenterTest` and `QuestionLoadServiceTest`, invites a missed refresh. It also ties every test to the `unnamed` API classes.

I'll add a single entry point in the `host` test package, `AppAddress.pointApiAt(url)`, next to `LocalNetwork` and `Device`. It does the assignment and the refresh in one place. Every setup then calls it with `backend.url()`. Where the `unnamed.ApiClients` and `unnamed.ApiUrls` imports are explicit, they go away. Other statements in each setup, such as `openSession`, `attachView` and `AppDatabaseHolder` setup, keep their order. The existing tests cover the behaviour: each should still reach its own backend started on port 0.